On the start-navigation screen, when the user picks a new point by tapping the map or choosing a search suggestion, the map moves but the "距您…" distance label keeps showing the old value. Also, if the reverse geocode lookup comes back without an address or description, the existing name and address get blanked. The label should update and known text should stay.

Right now both selection handlers, the map-click one and the poiInfo one, update lat and lng, call jumpToPosition, and start reverseGeoCode. Nothing recomputes distance or pushes it to mData.distance, so the label stays stale after the point moves. I'll recompute it in both handlers, right after the jump, with DistanceCalculteUtils.getDistance. I'll reuse the label format: at or above 100 (compared on the integer value) it shows kilometres to one decimal, otherwise metres. Doing it in the handlers, rather than waiting for the geocode callback, means the label updates even when the lookup fails. The arguments need another look: the call pairs endLng with startLat, which may not be the intended destination latitude.

In the reverse geocode callback, result is checked for null, but result.address and result.sematicDescription are assigned directly. When either is null, the current address or name is wiped and written to mData. I'll fall back to the existing values with an elvis. A test should check the distance text after a map tap and after a suggestion pick, and that a result with null fields leaves the name and address unchanged.